The waveform print model still writes its private header tag and its ECG measurement tags (heart rate, PR, QRS, QT/QTc and P-QRS-T axes) with the generic `StringElement` class. Other modules of the toolkit are being moved to the long-string element type. This model should follow the same convention, so that these text values are written the same way as comparable string tags in other modules such as the series description and the PDF header marker. The tags, the values written and the joined "entry 1, space, entry 2" format must stay exactly as they are.

Right now `WaveformPrintModel` imports `com.fenvonor.dicomTk.data.StringElement` and uses it in two places. The first is while building the print image, where it writes the private header tag `TAG_visusReserveResultTags` with the "Example Imaging Corp - Germany - Header" text. The patient size and weight go into the same object as `DicomValueElement`s. The second is the measurement method, which writes five tags. Each value is built from entries 1 and 2 of an array, joined by a single space. These are the string-valued tags in this file that `StringElement` writes.

The wider effort moves string tags from `StringElement` to `LongString`. Other modules are being switched the same way: the encapsulated PDF header marker, the series description, the position reference indicator, the transformation comment and the private change marker. If this file keeps using the old class, it stays out of step with those modules. If the old class is retired, this file probably will not compile any more. Using `LongString`, with the same (tag, value) constructor as at the other call sites, is the least disruptive path. I don't want a new helper or any reshaping of how the values are built. Choosing a different string type for each tag is more than this migration calls for.

The indexing behaviour does not change. Each array still needs at least three entries, and the comment warning about `ArrayIndexOutOfBoundsException` still holds. I leave it as it is, because changing it is outside this task. One thing still needs a look: does `LongString` enforce a length limit, or pad or trim its value differently from `StringElement`? The header text and the joined measurement strings are short, but the measurement values come from the input arrays. I also need to check that the private tags accept a long-string representation when they are read back. Only the import and the six constructor calls change in this file. The other imports (`DicomTextElement`, `DicomValueElement`, `DicomImage`) stay untouched.

A test should build a print model from a waveform object and check the six tags. For each of the five measurement tags, the read-back value should be exactly "entry1 entry2" from the matching array. The header tag should carry the expected text. Each element should now be of the long-string type. A second test could confirm that arrays shorter than three entries still throw as they did before.